When Minecraft is running and I tap save on the custom skin screen, I am not clearly told to close the game first. Writing a skin while the game is open is pointless, so saving should stop and show a plain message that starts with "Close Minecraft". It should not show a choice list, and tapping save again should still show that message. Separately, the screen tests should open the skin screen the way the catalogue's skin card really opens it, so they break if the card ever starts it differently.

Today the test helper builds its Intent straight against ActivitySkinsCustom.class and puts the skin JSON under "JSON_OBJECT". That copies what the card does rather than running the card's own path. I want to build a Skin from the JSON and use its getClassItem() and getJsonObject(), as Item.ViewHolder does. Then the test checks the real wiring between card and screen. A cast on the built activity is added, because getClassItem() probably returns a general Class type.

For the running-game case, the check probably looks at the running app processes. So the test registers a process named com.mojang.minecraftpe through the shadow ActivityManager before it starts the screen. It taps saveFab twice and takes the latest dialog. It asserts that the dialog has no list view and that its message starts with "Close Minecraft". That rules out the save-location chooser appearing. The second tap is deliberate: a repeated tap must still end on the close-game alert, not on a stale or different one.

AlertHelper keeps one static dialog. Its javadoc says one alert per screen, but dismissDialog closes whatever dialog it holds, whichever screen owns it. A screen going away could therefore close an alert that belongs to another screen. I want dismissDialog(activity) to dismiss only when dialog.getOwnerActivity() is that activity and the dialog is showing. In every case it clears the reference, so another screen's alert is only forgotten, not closed. The comment needs to say this. One thing still needs a look: getOwnerActivity is probably set only when the dialog is built with an activity context, so the callers of AlertHelper should be checked for that.